The shared runnable class used across the app has an opaque name, `i_2`, that says nothing about what it does. That makes every call site, such as the DNS refresh error path in `LongLinkDNS`, hard to read. It should get a descriptive name, and every caller across the project should use that name.

In `LongLinkDNS.refreshTask`, the error callback of the host-config subscription builds `i_2(it, 27)` and runs it right away. The same class shows up in many other places with different integer tags, among them the camera focus listener, `LongLinkHub`'s executor, `FmpMonitor`'s timeout and `RequestScheduler`. It looks like one runnable that takes a target and an action code and switches on the code. The name `i_2` hides that, so readers have to look it up every time.

I'll rename the class to `TargetActionTask` and update the import and the constructor call here. Behaviour stays exactly the same: the same argument and the same code 27. Every other call site, whether it imports the class or fully qualifies it in Java or Kotlin, has to change in the same step, or the build breaks. I should also search for reflective or string references to the old name. A test only needs to confirm that the project compiles and that the error path still dispatches action 27 with the thrown error.